When the SOAP data service cannot be set up, for example because its stub classes are missing, a bind selection over it still tries to call it. The retrieve step should instead return no result and leave the last result unchanged, so the plan yields no tuples rather than failing.

In DataAccessHandlerSOAP.retrieve, a null dataServicePort or a null method is logged to Log.err, but execution then goes on to method.invoke(dataServicePort, args). If method is null, that probably throws a NullPointerException. Either way the failure arrives as an exception rather than as the null that the Javadoc promises when parsing fails. Either field is null because configure failed, so there is nothing worth invoking. I'll keep the two diagnostic messages and then return null straight away when either field is null. That leaves lastResult untouched, just as a parse failure does. I'll also widen the Javadoc so it says null covers a failed configure, a failed call and a failed parse.

Other operators in the project are probably being hardened the same way against handlers and objects that failed to load. A test should run a bind selection on a SOAP service with no stub classes, for example an unknown operation name, and check that the output is empty and nothing is thrown.